When a template lists the same item in more than one slot, the slot that findTargetSlot returns depends on the map's iteration order, so the result is not predictable. It should always return the lowest matching slot index, so that sorting puts items in the same place every time.

Today findTargetSlot walks slots.entrySet() and returns the key of the first entry whose itemId matches. The comment already admits that with several matches the answer follows the map's iteration order. Template is a record over a plain Map, so the backing map could be a HashMap or an unmodifiable map from a loader. Its order is not tied to the slot number. A template loaded from JSON with stone at 2 and 17 could give either slot.

I'll iterate over a TreeMap copy of the slots, which orders by integer key, and keep the early return on the first match. That gives the lowest index whatever map was passed in. Requiring every caller to build a sorted map would be fragile. Copying on each call costs a little, but templates are small. If nothing matches, the method still returns -1.

The test should load a template that has the same item in two slots, 2 and 17, and assert that findTargetSlot returns 2. The comment on the method should now say that the lowest index wins.